The flying-hook lifecycle has no test covering a hook that is still flying. It should be shown that such a hook refuses a reeling request but matches a flying one, and that once finished it can never anchor or apply pull force, since a stray late pull would move the player wrongly.

The existing FlyingHookCycle test checks that finish() succeeds once, that a second finish() returns false, and that a finished cycle matches nothing, using matchesRequest with the INACTIVE state. It does not check which states a freshly created cycle, still in flight, matches. It also does not check what anchor() and takeForceTick() do after the cycle has ended. Those are the paths a late or out-of-order packet would probably hit, so they are the ones worth pinning down.

I'm adding one more test rather than widening the existing one, so that a failure points straight at the flying-phase and post-finish rules. Using the same hook UUID and owner, the test asserts that a new cycle does not match REELING and does match FLYING. It then asserts that finish() returns true, and that after that anchor() returns false and takeForceTick(1) returns false. This sits alongside the other new movement tests, which cover session ordering and pull-target validation.